The reply-thread scenario in the comments tests signs the replier in only through the direct TY account helper. That leaves the QQ sign-in path untested end to end: pressing the login screen's QQ button, getting the social SDK's authorization and profile, then logging in to the market's account. Bob's reply should come from a real QQ sign-in. The tests should then check that the reply thread and Alice's "replies to me" list show his QQ nickname "Bob", not an account name. Otherwise a broken QQ login, or a wrong author name on replies, would go unnoticed.

Today the reply scenario in CommentsTest calls signIn(mContext, "bob"). That builds a TY account and hands it straight to Account.getInstance(context).loginTY. It never touches TYActivityLogin or the Umeng social layer. The checks then look only for "Mine too" in the reply row and in ActivityReplyMe, and for an author label there that starts with lowercase "bob". So the name a QQ user shows to others is never checked, and nothing proves the QQ button leads to a logged-in market account.

I want Bob to sign in the way a user does. The test opens TYActivityLogin with Robolectric, clicks R.id.qq_login, and waits until the activity is finishing, which is the sign that the login round trip has ended. The blocker is that UMSocialService would normally open QQ's own authorization and fetch a profile over the network. So the test needs a way to set what the SDK returns for a given platform: the auth Bundle with "uid" and "access_token", and the profile map with "screen_name", "gender" and "profile_image_url". The screen code then sees what it would see in production. I add a static hook on UMSocialService, setTestIdentity(SHARE_MEDIA, Bundle, Map), and the test's signInWithQQ helper fills it in. The other route would be a new helper that builds a QQ account and injects it next to loginTY. That would skip the login activity and the market's account.login call, which are the parts I actually want covered. How the hook plugs into the SDK's auth and getPlatformInfo callbacks still needs care on the service side, and the mock server probably needs to answer account.login for a QQ uid.

The hook is static, so it would outlive one test, like the Account singleton already does. tearDown therefore clears it with setTestIdentity(null, null, null) next to the existing logout, and the other tests go back to the normal SDK behaviour. Gender and avatar URL are empty strings, not missing keys, so the login code's profile parsing gets every field it reads. The uid "qq-2002" is distinct, and the token is built from it, so the server can tell this user apart from the TY users "alice" and "bob".

After the QQ login, the reply row must contain both "Bob" and "Mine too". I also switch the failure message from row.toString() to dump(row), so a failure prints the row's text rather than an object id. When Alice signs back in with the TY helper, the first entry in ActivityReplyMe must have content "Mine too" and an author label that starts with "Bob", the QQ nickname. That pins down the server storing, and the client showing, the nickname from the QQ profile rather than some login name.

The new imports in the test follow from this: Bundle, HashMap, Map, SHARE_MEDIA, UMSocialService and TYActivityLogin. The rest of the flow stays as it is, including the thread intent from the "my comments" list and the waits on the reply list.